LoginTest sets up its app launch by hand. It builds its own compose rule on a StandardTestDispatcher and wraps it in a hand-written rule chain that resets the repository and marks the protocol agreed and the app as already opened. Other UI tests use the shared launch helper, which performs the same reset, so this is a copy that can drift from it. The helper cannot take a custom effect dispatcher, and LoginTest needs one because its toast must resume on the main thread. LoginTest should launch through the shared path and keep its dispatched composition.

Right now LoginTest creates `createAndroidComposeRule<MainActivity>(StandardTestDispatcher())` itself. Outside that rule it chains a TestRule that calls `freshRepository()` and sets `AppRepository.prefs.isAgreeProtocol = true` and `isFirstOpen = false`. Only after that does the activity start. The shared `launchApp` helper already builds a "fresh" rule around a compose rule and has `agreed` and `firstOpen` parameters that default to true and false, so it should do the same reset and flags. That still needs a quick check against `freshRepository`. The one thing LoginTest cannot get from the helper is the dispatcher. The helper calls `createAndroidComposeRule<MainActivity>()` with no effect context. The test's own comment explains why the dispatcher matters: with the default unconfined context, the screen's coroutine resumes on the IO thread after LoginApi's call, and the toast fails there because that thread has no looper.

So I'll give `launchApp` an `effectContext: CoroutineContext` parameter that defaults to `EmptyCoroutineContext` and pass it to `createAndroidComposeRule`. That overload is experimental, so the helper needs `@OptIn(ExperimentalTestApi::class)`. With an empty default, every existing caller keeps the behaviour it has today. I prefer this to keeping the copied RuleChain in LoginTest, because that copy is exactly what drifts when the launch sequence changes. I also prefer it to making every caller pass a dispatcher, since the other tests don't need one.

In LoginTest, the rule becomes `app.first` and `compose` becomes `app.second`, with `StandardTestDispatcher()` passed as the effect context. The imports for MainActivity, freshRepository, createAndroidComposeRule, RuleChain and Statement are no longer needed. The existing login tests already cover this: the toast after the IO call must still appear without a looper error, and the flags must still skip the protocol and first-open screens before `passSplash`.